Registration is being sent as a single pre-built string produced by the URL helper. That string is passed straight into the POST request. We want the account, password and nickname to go to the members-add endpoint as proper form fields instead, so the server receives them as separate named values.

Right now the registration thread calls UrlAddr.getRegist(account, pwd, nick) and gets back a String. It hands that to HttpUtils.doPost together with the Members_Add address, then reuses the same variable for the response before parsing it with Parse.ParseRegist. The request body is therefore whatever text getRegist assembles. getRegist is also changing to return a Map<String, String>, and doPost probably gets an overload or a new signature that takes a parameter map. Because of that, the call site has to follow, or it won't compile.

I keep the request parameters and the response text in separate variables: regist_params for the map and regist_addr for the server reply. This is cleaner than reusing one name for two types. It also needs the java.util.Map import. The parsing and success handling stay the same. A test should check that doPost receives the three values under the keys the server expects, and that ParseRegist still reads the reply correctly.